The map screen has several problems. When the friend I have selected, and the one before, both remove me, the device panel keeps showing stale devices instead of going back to the first friend. Moving to a friend's other device and back stacks duplicate markers for my own devices. The UI thread waits on the network while profile pictures load. A response without a friend list can crash the screen. Alarm and cluster bubbles are drawn off-centre, and the map view's lifecycle is forwarded incompletely. All of these should behave correctly.

Friend refresh first. The device panel is refreshed only while `friends.size() > mSelectedUser`. If the selected friend drops out of a shorter list, the whole block is skipped, including the existing reset of an out-of-range selection to the first friend and the scroll to position 0. The reset can never run in exactly the case it exists for. I'll make the guard `friends != null`, so the range check inside does its job and the panel shows the first friend's devices. The old comment admitted a null friend list throws at the size check, and this guard removes that. The same null shows up in the pager update: when an adapter already exists, the else branch calls `friendList.size()` on a null list. I'll only take that branch when the list is non-null, so the pager stays as it is. After the reset, `friends.get(mSelectedUser)` is in range. The adapter probably ends the list with the add-friend entry, so it is rarely empty, but that still needs a look.

Duplicate markers come next. Before each camera move, `drawUserToMap(..., true)` re-adds my devices' markers without clearing, so they pile up until `setUser` clears everything. My own devices carry index -1. Rather than clearing the whole cluster manager, which would also drop friends' markers, I'll remove only the index -1 items from `mClusterManager` and `mClusterMarkers` before redrawing. I iterate over a copy of the values because I remove from the map while walking it.

Picture loading uses `loadImageSync` on the UI thread, so every redraw can stall on the network. I considered moving the whole marker build onto a background thread, but that would mean reworking how markers reach the cluster manager. Instead I'll use a bitmap only if it is already in ImageLoader's memory cache, found with `MemoryCacheUtils.findCachedBitmapsForImageUri`. Otherwise I start an asynchronous `loadImage` with no listener and draw the monogram for now. A later refresh will find the picture cached. Empty picture strings skip both paths and get the monogram as before.

For drawing, the alarm and cluster canvases reused the x offset for y, which only centres the bubble when it is square. I'll compute y from `getHeight()` and `mHeight` (or `height` in the cluster path), and the same for the cropped photo and the grid bitmap. The `MultiDrawable` bounds were inset by padding inside a bitmap that is already `width - padding * 2` on each side, so the grid was shifted and clipped. The bounds should start at 0 and fill that bitmap. The padding is applied once, where the bitmap is placed on the canvas.

Lifecycle is the last problem. `MapView` needs onPause forwarded, and nothing forwards it today. Its `onDestroy` is forwarded from the fragment's onDestroy, but the view belongs to the view lifecycle, so it moves to `onDestroyView`. I'll fix the comments that list these calls and the one in `cleanUpMainFragment`.

Tests should pin two behaviours. First, with three friends and the third selected, if the second and third remove me, after the refresh interval the first device row reads bob's phone. Second, the map bitmap after tapping a friend, switching to another device and tapping back should match the earlier rendering. That shows my markers stay one each. Both can share a helper that renders the `MapView` to a bitmap, which the existing pixel helper can reuse.